The third triangle rasterizer names its fill routines and lifecycle hooks differently from the other two. Its stubs carry numbered names such as stubTextureTwo9 or stubFlatColor6A, and its working fillers use ad hoc names such as fillTextureLit or fillTintBlend. Any caller that picks a filler by surface kind (dual-textured, textured Gouraud, tinted, textured, Gouraud, flat) and blend mode (alpha, stub, additive, solid) has to special-case this class. I want all three rasterizers to expose the same slot names, with unchanged pixel output, so the renderer can treat them interchangeably and be tested the same way.

This rasterizer has six families of fillers, each with four variants. Several variants only print "non implemented filler error." The rest do real work: fillTwoTexturesLit multiplies two texels, fillTextureLit scales a texel by light shifted right 14, fillTextureBlend applies 16.16 channel factors, fillTextureSubtract and fillTextureAdd do clamped per-channel arithmetic against the buffer, and fillTextureCopy writes the texel raw. The flat and Gouraud fillers are fillGouraudColor, fillTintBlend, fillNothing, fillTintAdd and fillSolidColor. Nothing in these names tells a caller which slot each method fills. The stubs' numeric suffixes are unclear and mostly reflect parameter counts.

The sibling rasterizers are moving to a single scheme: family name followed by Alpha, Stub, Additive or Solid. In TriangleRasterizer2 that gives names such as fillDualTexturedSolid, fillTexturedGouraudSolid and fillTintedSolid. To match, I am renaming every filler here by its position in the family rather than inventing a description for each method. The twelve textured-family methods map directly. In the Flat family, fillTintBlend becomes fillFlatAlpha, fillNothing becomes fillFlatStub, fillTintAdd becomes fillFlatAdditive and fillSolidColor becomes fillFlatSolid. I considered keeping descriptive names and adding a per-class dispatch table instead. That would add a third naming layer and keep the three classes different, so shared names are the simpler fix.

Positional naming has one awkward case. In the Textured family the Alpha slot is the real stub, fillTexturedAlpha. The Stub slot, fillTexturedStub, holds what is now fillTextureSubtract, a working subtract-and-floor-at-0 filler. I am keeping the bodies and their doc comments exactly as they are, so the comments still say what each method actually does. The Flat Stub slot, by contrast, really is empty. Signatures do not change, only names, including the odd unused trailing int parameters, which callers probably pass positionally.

The lifecycle hooks are renamed too. bindSurface becomes bindPixelBuffer and still caches anyCanvas.getBuffer().pixels into targetPixels. reset becomes initShadeTable and stays empty. usesAlphaBlend becomes needsDepthBuffer and still returns false. The new names probably line up with what LightingPass or the other rasterizers declare, but I still need to check whether these are overrides, so that a renamed method does not silently stop overriding or start overriding. The Javadoc on targetPixels refers to bindSurface and the comment on the boolean hook refers to fillTintBlend, so both must be updated to the new names.

Every call site has to move in the same change. That means the scene or material dispatch that chooses a filler from the flags and mode, plus any reflection or string-based lookup if one exists. The other files that are not shown need a search for each old name. Because all three classes now share method names, any code that used to dispatch on the concrete class may be simplified later. For this change I only need it to compile and pick the same bodies as before.

A test should pin down that each slot produces the same pixels it did before the rename. It should build a single face over a known background with flat-colour textures, choose flags and mode, render once, and read the covered pixels. Concrete checks come from the doc comments. Additive flat 100 over 200 clamps to 255. The subtract path floors 100 minus 150 at 0. The solid texture writes the texel unchanged. The empty flat stub leaves the background untouched. The alpha tint keeps dst*255>>8. Pixels outside the triangle must keep the background.